The stereo channel click listener in the recorder parameters dialog declares its shared "custom setting" flag with an unclear type, imported as kotlin.g0.d.x. It should take a clear, standard mutable boolean holder, the same one its sibling listeners use, so the dialog's listeners share one flag.

ChannelStereoClickListener takes the binding, the RecorderParamsSettingsDialogFragment and an isCustomSetting parameter. That parameter's type is x from kotlin.g0.d, and it is unclear what that type is. The fragment passes one isCustomSetting into all of its listeners, so the flag is meant to be a single mutable boolean that every click can read and set. The standard type for that is kotlin.jvm.internal.Ref.BooleanRef. I'll change the import and the constructor parameter to Ref.BooleanRef. The body should need no edits as long as it only reads and writes the element field, though I still need to confirm that.

This class can't change alone. ChannelMonoClickListener, ConvertTextTipsClickListener and the rate, encoding rate and type menu listeners get the same parameter change. The fragment's own isCustomSetting also probably has to be a Ref.BooleanRef. A test should check that clicking stereo sets recorderChannelsCount to 2 and updates the shared flag, and that clicking mono afterwards sees the same flag.